When the embedded web app fails, for example after a load error or after the WebView's renderer process dies, the user is stuck on an error state. Nothing lets them try again, and nothing lets them open the page in their normal browser. The bridge should offer both. Retry should restore the page the user was on when that page belongs to the app, and otherwise return to the app's start page. "Open in browser" should hand off the current page, or the start page if there is no real page. Several bridge state names also mislead readers about what those states hold.

Right now the bridge owns a `WebView` and a set of observable states. It uses a main-thread `Handler` to post a `DelayedLoadTask`. When the renderer goes away, the bridge needs a way back: the client recreates the `WebView`, bumps a counter, marks the bridge closed, cancels the pending load task and sets an error UI state. After that, nothing resets those flags and loads content again. There is also no action that sends the user's current page out to an external browser. The error screen has nothing to call.

I am adding two public operations to the bridge. The first is `reload()`. It returns straight away if `destroyed` is set. Otherwise it clears the closed flag and removes any pending `loadTask` from the main handler, so an old delayed load cannot run after the retry. It then resets the UI state to a fresh `PageState(0, false)`. Finally it checks the current URL. If `urlPolicy.isInternal` accepts it, a plain `webView.reload()` is enough. If the URL is null or not internal, it loads `buildStartUrl()`. The null case matters: after a renderer crash the replacement `WebView` has never loaded anything, so `getUrl()` is probably null, and reloading it would do nothing.

The second operation is `openInBrowser()`. It takes the current URL, falls back to the start URL when that is null or `about:blank`, and passes it to `externalLauncher.invoke`. I would rather not build a separate intent path here. Going through the launcher means the same policy check and "no activity found" toast that `MainActivity.openExternal` already applies, which is probably what users expect. The launcher's result is not used here.

While I am in this file I am renaming the state fields to say what they hold. `handler` becomes `mainHandler`. `pageReady` becomes `isClosed`, since the renderer-gone path sets it to true. `loadProgress` becomes `contentKey`, because it is a counter that gets bumped to force fresh content, not a progress value. `retryCount` becomes `unreadCount`. The four boolean flows become `appReady`, `dialogVisible`, `composerFocused` and `composerFullscreen`. The nullable one becomes `authenticated`. I am also adding an `origin` Uri for the app's host, which is probably meant for origin checks elsewhere. `setUiState` now takes a `NavigationState`, so that both `PageState` and the error state fit.

These renames and type changes reach other code. The renderer-gone client reads `appReady`, `contentKey`, `isClosed` and `mainHandler`. The pre-26 path now uses `WebPageClient` directly as its base client. Helper names used here also change: `WebCompat.enableSafeBrowsing`, `TypedHolder`, `externalLauncher.invoke` and `BridgeProtocol.VIEWS`. So does the fallback for an unmatched branch. Every caller of the old names still needs to be checked, including the composables that read these flows.

Tests should pin down the following:
- A destroyed bridge ignores `reload()`.
- A live bridge clears `isClosed`, cancels `loadTask` and sets `PageState(0, false)`.
- An internal current URL triggers `webView.reload()`.
- A null or external URL loads the start URL, with its `client`, `appVersion` and `bridgeVersion` parameters.
- `openInBrowser()` passes the start URL when the current URL is null or `about:blank`, and otherwise passes the current URL unchanged.
- After a simulated renderer loss followed by `reload()`, the new `WebView` ends up on the start page.